The account-add test in AccountManagerActivityTest can pass for the wrong reason. Answers from the role and store pickers also reach the add screen, and that can leave a dialog already showing. The check that the account info dialog appears after tapping add could then match that earlier dialog. The test should only accept the dialog that the add itself brings.

The test opens the role picker and then the store picker, picking "店员" and "西湖店". Then it clicks btnAddUser. It waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and to contain custom_dialog_button_no. Robolectric keeps the add activity resumed behind the pickers, which a real phone would pause. So the pickers' results can also make the add screen react and show a dialog. The wait after the click may then find that older dialog and pass before the add request has done anything.

Just before the add click, I'll dismiss any latest dialog if one exists and then call ShadowDialog.reset(). That way the wait only sees a dialog created afterwards. Dismissing alone would leave getLatestDialog() pointing at the old dialog. Resetting alone would leave a stray dialog on screen. I'll add a short comment explaining why the clearing is there.